NavigateToDocViewerForKindle crashes with a NullPointerException when its equals or hashCode is called and pageNote is null. A Kindle doc-viewer navigation event without a page note is valid, so comparing or hashing it should work normally.

Right now equals calls this.pageNote.equals(...) directly, and hashCode calls this.pageNote.hashCode() after folding url, thumbnailUrl and title into partialHash. When pageNote is null, both calls throw. The other fields are already compared with Intrinsics.areEqual, and those helpers handle null. So the fix is to compare pageNote the same way: equal when both sides are null, unequal when only one is. In hashCode, a null pageNote should contribute 0 before it is added to partialHash, which matches the usual convention for nullable fields.

I am not adding a non-null default or a guard in the constructor instead. The field is probably declared nullable on purpose, and callers may pass null legitimately. Tests should cover equals and hashCode with both page notes null, with only one null, and with two equal non-null notes. They should also check that equal instances give the same hash.